The contact screen keeps the user's saved star index and sex in fields named `pendingCount` and `keyword`. Those names say nothing about what the values hold, which makes the code that opens the star-matching screen hard to follow. The fields should have names that match their contents.

When the match-star button is clicked, the listener reads the stored "mystar_version2" integer (default -1) and the "mysex_version2" string (default R.string.none). It stores them on the ManageContactActivity fields `pendingCount` and `keyword`, then passes them as the "mystar" and "mysex" extras to MatchStarActivity. The names look like leftovers from some other purpose. A reader would expect a count and a search term, not a star index and a sex.

I'll rename the fields to `myStarIndex` and `mySex`, matching the extras they feed. The declarations in ManageContactActivity change along with every use in this listener. Any other code that touches these fields still needs a look so nothing breaks at compile time. The preference keys, the defaults and the extra names stay exactly as they are, so behavior doesn't change. A check only needs to confirm that MatchStarActivity still receives the same "mystar" and "mysex" values, including -1 and the "none" string when nothing is saved.